On the results screen, the two buttons do the wrong things. Tapping the pair button takes the user back to the main bill list, and tapping the return button opens the pairing screen. Each button should do what its label says: pair opens the payments-between-people screen for this bill, and return goes back home.

In MainResults, the listener registered on returnButton starts MainPair and passes the bill id under "idBill". The listener on pairButton starts MainActivity with the id under "id". So the two listeners are simply attached to the wrong views. The fix is to attach each listener to the other button. I keep the bodies as they are, because the intents themselves are right: MainPair reads "idBill" and MainActivity reads "id". Swapping the R.id lookups in the findViewById calls or the layout labels would also work, but that would make the variable names lie. Rebinding the listeners keeps names and behaviour consistent.

The tests encoded the old swapped behaviour, so they have to flip too. ResultsTest should click pairButton and expect a MainPair intent carrying "idBill" with the bill id. It should then click returnButton and expect MainActivity. PairTest should reach MainPair through pairButton.